Network calls throughout the app pick the HTTP method by passing a bare integer 1 to performNetwork, sometimes with a "// 1: POST" comment. That is hard to read and easy to get wrong. Every POST call site should state its method by a readable name instead.

In this network helper, both flight-track requests build a BaseTransRequest and call performNetwork(1, requestBody, false, false). Only the comment above each call says that 1 means POST. The same literal appears in the repositories, the editor activities and the trajectory adapter. Some of those have the comment and some don't, so a reader has to know the convention. A wrong number would still compile without complaint. I'll use the POST constant on BaseRequest. I'm not touching performNetwork's int parameter or changing it to an enum, because that would mean a signature change across every caller and inside BaseRequest. Referencing the constant keeps the call shape and the two trailing boolean flags exactly as they are.

The comments become redundant once the constant names the method, so they go. Each caller needs BaseRequest imported if it isn't already. I still need to check that METHOD_POST's value is 1, so that the verb sent stays POST. No behaviour should change. A test should pin down that these requests still go out as POST with the same form body.